On the member shop publish screen, a shop that has not been bought yet is refused registration, applet details and publishing, each with the "请先购买会员店" message. Picking a send way on that same screen is not refused this way, and the choice may still reach the server. Choosing a send way should be refused with the same message, and nothing should be saved, so all four steps act alike.

The test for an unpaid shop already checks the refusal for registration, applet details and publishing. For the send way it only clicks rl_send_type, picks option 1 with Steps.choose, then moves on to tv_publish. It asserts nothing about that choice, so a send way saved for an unpaid shop goes unnoticed. The publish activity's send-way handler probably has no purchase check, unlike the other actions. That handler needs a look, and probably the same refusal the publish button uses, instead of a separate check only for this field.

For the test, I reset ShadowToast before the click. The earlier steps leave the same "请先购买会员店" toast behind, and the wait would otherwise pass on that old one. After the choice I wait for the toast. Then I assert that the fake backend's applets.MemberShop object has no SendWay, so a choice that is both refused and saved would still fail. I should confirm that the fake backend stores SendWay under that key when the call does go through. Otherwise the assertFalse proves nothing. The test needs assertFalse imported, and its doc comment should list the send way among the refused actions.